Async task callbacks across the app decide success by comparing getStatus() with a bare 0. This is scattered and unexplained, so the success convention lives only in comments. Every callback should check success against one named, shared definition instead of the literal.

In StaffAnalysisEfficiencyFragment the callback first checks that the result is non-null. It then sends any status other than 0 to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback. Other callbacks in the app also compare the status with 0: ListAsyncTaskCallback, TruckSalePrintLoader, PayResultActivity, ContextUtils and more. Some test == 0 and some test != 0. Their comments restate that 0 means success because the literal says nothing on its own. I want every one of these to refer to a SUCCESS constant on AsyncTaskResult, which is where the status already comes from. A local constant in each class, or a helper like isSuccess(), is another way to go. Keeping the comparison as it is and only naming the value keeps each change mechanical and easy to review.

Behaviour must not change. That holds only if AsyncTaskResult.SUCCESS is exactly 0, so I need to check how it is defined. The null checks, the nonzero-status branches and the extra rule in this fragment that the VO must also be present all stay as they are. This file needs the AsyncTaskResult import. Existing tests should still pass, and one test should pin SUCCESS to 0.